The roulette join click handler depends on a non-standard `runtime.Intrinsics` import and calls `isFinished()` on the pending share request. Neither lines up with what the rest of the codebase uses. It should compile against the standard Kotlin runtime intrinsics and the request API used elsewhere, without changing how clicks are guarded.

Right now `ClickActionListener` imports `Intrinsics` from a package named `runtime`, and the origin of that package is unclear. Across the codebase the same helper gets pulled from `runtime`, `util`, `internal`, `app.lang` and `app.check`. Other files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, and in the wallet and auction listeners the pending-request check on `ShareRequest` is being switched from `isFinished()` to `isDone()`. I'm doing both here so this listener matches. A local alias would only keep the split alive, so I'm not adding one.

The join guard has to behave exactly as before. A null `joinRequest` or a completed one starts a new join. A request that is still pending makes the click a no-op. `isDone()` probably means the same as `isFinished()`, but that needs a check against `ShareRequest`. A test should confirm that a pending request blocks a second join, and that a null or completed request calls `setLoading(true, false)` and starts a new tracked join.